The splash screen's title compensation for the user's system font scale uses two throwaway locals, `_vrtamanho` and `_vrescala`, for a one-step calculation. This is noise in the splash setup. The wanted outcome is the same compensation written as one expression, with no change in behaviour.

Right now the splash setup loads the "tsplash" layout into `_pnlabertura` and adds it full-screen. It then stores `_lblsplashtitulo.getTextSize()` in `_vrtamanho` and `Accessibility.GetUserFontScale()` in `_vrescala`, and sets the label's text size to their quotient cast to float. Neither local is used again, so they add nothing. Related cleanups elsewhere drop redundant casts and boxing too, such as `(String)("ClearCache")` and `Integer.valueOf(_qtd)`.

I'll fold everything into a single `setTextSize` call. It divides `getTextSize()` by the scale explicitly cast to double, which keeps the division in floating point before the float cast. The order stays the same: read the size, read the scale, then set, and all of it still runs before `_animacao1` starts on the image and title. The existing comment still describes the line. A check should show that the title's text size at a non-default font scale matches what it was before. Also, `getTextSize()` probably returns the value in a unit that `setTextSize` reads differently; that needs a separate look and is not part of this cleanup.